On the red money list screen, the time filter popup can get out of step with the data. If the user dismisses the popup after an earlier OK, the restored highlighted item and the active dateType do not match. A refresh also starts loading again while the previous live socket connection is still open. Dismissing should leave the filter consistent with the highlighted choice, and a refresh should start from a clean connection.

When the signal popup is dismissed with signalSelected true and dateType not "-1", the code sets signalSelected and re-marks the item at selectedSignalIndex as selected. It does not restore dateType from that item. So if the user tapped another item without pressing OK, and that tap changed dateType, the list marks the confirmed item while dateType still holds the unconfirmed value. I plan to read the value back with getdTimeValue() from signalMenuItems at selectedSignalIndex. I guard it with selectedSignalIndex >= 0, since the index may be unset. That is cheaper than tracking a separate saved dateType. I also update the comment to say the confirmed item's value is taken back.

The second spot is the refresh path. It resets dataTimeYmd, firstDate and selectedDateIndex and then calls loadData(). The existing socketWorker is left running, so loadData probably opens another connection on top of the old one. I close and null socketWorker first, with a null check, so a fresh worker gets created. I still need to confirm that loadData recreates the worker. A test should check that dismissing after an unconfirmed pick restores the confirmed dateType, and that a refresh leaves only one live socket worker.